The image preview popup opens through a method called `show2`. The name says nothing about what it does and reads like a leftover next to the base popup's own show methods. Callers should open the preview through a clearly named method, and the code comment that refers to it should use the same name.

Right now `ImagePreviewPopup.show2()` builds the indicator dots, creates a `PhotoPagerAdapter` and sets it on `viewPager`. It relies on `onCreateContentView()` having already run, and it is the point where `setImageUrls` and `setCurrentPosition` take effect. The "2" suffix hides all of this. It probably exists only to avoid clashing with a show method in `BasePopupWindow`. I'll rename it to `showImages`, which says what it displays and still stays clear of any inherited name. I'm not overriding a base method, because its signature and behaviour would first need a check, and the goal here is only clarity.

The comment in `buildIndicators` names the method, so it has to change with it. Both call sites in `NewGoodsDetailsActivity` also need to switch: the large-image handler and `onBannerItemClick`. Other callers should be searched for across the project. Behaviour stays the same, so a compile plus a quick check that the banner click still opens the preview on the tapped image, with the correct dot selected, is enough.